The code that builds the ongoing weather notification is hard to follow because of its variable names. The temperature-unit preference ends up in a variable called `check`, which says nothing about what it means. The notification builder is called `notificationBuilder2`, although there is no first builder. In the navigation drawer, the temperature toggle is held in `tgTime`, which is easy to confuse with the time-format toggle beside it. I want these names to say what they hold, so readers stop misreading which setting controls what. Behaviour must stay exactly the same.

In the notification service, the weather branch reads "KEY_TEMPERATURE" through `PreferenceHelper.getStringKey` and passes it to `Boolean.parseBoolean`. The result goes into a local named `check`. The comment above it already says what it means: "true" selects Fahrenheit, and anything else, including null, selects Celsius. The flag is used twice. It first decides whether `temInt` and `temStr` are built as °F, and later picks `R.drawable.temp_image_f` or `R.drawable.temp_image_c` as the small icon. The builder is declared as `notificationBuilder2` and is the only `Notification.Builder` in this block. The "2" suffix implies a sibling that isn't in this method, which makes a reader stop and look for it.

The cause is only naming, so the fix is a rename. I'll rename `check` to `isFahrenheit` and `notificationBuilder2` to `notificationBuilder`. The boolean prefix makes the true case clear and matches the comment, so no one has to reread the parsing to know which unit true means. I could move the unit check into a helper, or swap the boolean for an enum. Both would touch more than this readability problem needs, and both risk changing how null or odd strings are handled. A plain rename keeps the `parseBoolean` semantics, and everything that depends on them, unchanged. I'll rename every use: the two conditionals, the `setSmallIcon` calls, `setAutoCancel`, `setContentIntent`, `setContent`, `setOngoing`, and the final `build()`. If I miss one, the code won't compile, so a missed reference can't slip through quietly.

The same confusion exists in the navigation drawer fragment. The toggle found by `R.id.tgTemperature` is stored in `tgTime`, right next to `tgTimeformat`. I'll rename it to `tgTemperature` at its declaration, in both `setChecked` branches (the `isSettings` path, which reads "KEY_TEMPERATURE", and the `setting.isTemperature` path), and where its `OnCheckedChangeListener` is attached. The view id stays the same, so layouts don't change. It's worth a quick search for other uses of the old names in these files before I finish, in case something outside these methods refers to them.

Nothing observable should change. The preference keys, drawables, icon levels, notification flags and intents all stay as they are. A test, if I add one, should pin down the mapping from preference value to unit. "true" in any letter case should give the Fahrenheit text and `temp_image_f`, while "false", null or any other string should give Celsius and `temp_image_c`. For the drawer, flipping the temperature toggle should still update the temperature setting and not the time format. A passing build plus these checks should show the rename kept behaviour the same.